Two tests in AppletBridgeTest no longer match how the app behaves. The location test expects a mini-program page to get the phone's position through its location bridge, but the bridge now asks for the location permission, so the test has to model a person who has already allowed it. The OAuth re-login test has to reflect a page that tells the app it has finished loading before it navigates to the OAuth server's session pages, and it needs a known device position. Both tests should again describe real use faithfully.

In anAppletGetsThePhonesPositionThroughItsLocationBridge the host position is set and the location delegator's startTracking is called on the applet page, but nothing grants location permissions. The bridge asks for the permission through a headless platform fragment. Under Robolectric that request probably never resolves in a way the test can answer, so the result never arrives. The cleanest way to state "the person allowed location before" is to grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before the call. Driving a permission dialog would test the wrong thing here.

In the OAuth test the page goes straight to loadUrl on the web/session/records page. I think the app now waits for the page's DOMContentLoaded event, sent as a dispatchEventToNative message, before some bridge handling happens, possibly the token refresh and reload. A real page's script would send that event. So I'll pull the "nativeBridge" JavaScript interface off the shadow WebView, cast it to com.quaralia.ec.view.Bridge, and post the DOMContentLoaded message before navigating. That matches what a page really does and leaves the app's own gating as it is.

This test also seems to touch location now, perhaps on login or on the main screen, so I'll set Host.position with the same Xining coordinates the location test uses. The assertions stay as they are. The location test still pins the returned position, and the OAuth test still pins that the session viewer for "records" appears and the token changes.